RippleRelativeLayout reads its ripple color and circle flag from the PreferenceItem styleable by hardcoded positions. Those positions break silently whenever the styleable's attributes are reordered or renamed, and then the wrong values are read. The layout should read these two settings reliably by attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceItem and then asks for getColor(10, ...) and getBoolean(3, ...). A comment is the only thing tying those numbers to the ripple color and the circle flag. The generated index constants for the styleable already exist, so I'll use R.styleable.PreferenceItem_ripple_color and PreferenceItem_ripple_circle. That way aapt keeps the indices correct if the declare-styleable changes. The defaults stay the same: the gray argb(141,141,141,141) color and false for circle. The comment is no longer needed.

The attributes themselves are named ripple_color and ripple_circle, so the attrs declaration needs to match. CustomViewAttributesTest has to build its AttributeSet with R.attr.ripple_circle and R.attr.ripple_color. That test should pin down that a layout built with circle true and color #FF00FF00 still lays out and handles touches. SpinTimesBoxView and CircleTextView read their styleables by hardcoded index too, so I'll switch those to the named constants in the same way.